The snow cleanup loop in SantaSnowTask walks Santa's snow blocks with a raw Iterator and casts each element back to Map.Entry<Block, Long>. The compiler flags this as raw-type and unchecked-cast warnings. It should compile cleanly and stay type-checked, with the same cleanup behaviour.

Right now the task takes a raw Iterator over getSantaSnowBlocks().entrySet() and casts each next() result to Map.Entry<Block, Long>. The cause is only the missing type argument on the iterator variable. The entries are already used as Block to Long pairs, because the loop reads getKey().getType(), getKey().getLocation() and getValue() against System.currentTimeMillis(). So I expect the map to be typed that way already, though I still want to check getSantaSnowBlocks' signature. If I give the iterator the type argument Map.Entry<Block, Long>, the cast can go.

I keep the explicit Iterator rather than switching to a for-each loop. As the comment says, removal goes through the iterator so the map is not changed behind the loop, and a for-each loop cannot do that. Nothing about behaviour changes. The Santa-distance check of at most 1.5 and the 2000 ms age rule stay exactly as they are. The same raw-iterator cleanup is worth doing in the other places that use raw iterators and redundant casts. A test should check that snow blocks still get removed, and that the map is emptied without a ConcurrentModificationException.